The type aliases used across the paging glue code have misleading names. A page fetcher snapshot is called a "refresh controller", a viewport access hint is called a "config value", and the remote mediator's accessor state, paging state and pending load request are similarly vague or wrong. Anyone reading the load-queueing and refresh-launch branches has to look up each alias to learn which paging type it really is. The aliases should be renamed to say which paging type they stand for, with no change in behaviour.

In the dispatcher, branch 19 queues a load request. It casts its arguments to RemoteAccessorState, LoadType and PagingSnapshot, then searches pendingRequests for a PendingLoad with the same loadType. If it finds one, it updates that entry's pagingState and reports false. Otherwise it checks the block state. With REQUIRES_REFRESH and a load type other than refresh, it queues the request but reports false. When the accessor is unblocked, or the load is a refresh, it queues only if errors holds no entry for that type. Branch 20 clears refreshAllowed before calling launchRequest with LoadType.REFRESH on the MediatorAccessor, so one granted flag launches at most one refresh. None of these names says it aliases paging's accessor state, PagingState, pending request or RemoteMediatorAccess. The companion file has the same problem in RefreshController, PagingStateHolder and ConfigValue.

I'll rename rather than drop the aliases and spell out the generic paging types. The Any-parameterised forms are long and would crowd these casts. The new names follow one pattern: AnyAccessorState, AnyPagingState, AnyPendingRequest, AnyRemoteMediatorAccess, and in the other file AnyPageFetcherSnapshot, PageFetcherStateHolder and AccessHint. The unused KeyedPageFetcherSnapshot alias and its part of the comment can go. The comment describing those aliases should also be reworded to match.

Every alias has to keep pointing at the same underlying type, or the casts would change meaning. I still need to check where the accessor, pending-request and mediator aliases are declared, and rename every other use so nothing refers to an old name. Since only names change, a test should pin down the existing behaviour. A duplicate load type updates the existing entry and returns false. A non-refresh load under REQUIRES_REFRESH is queued but returns false. A load type with a recorded error is not queued. Branch 20 launches a refresh only once per granted flag.